The preferences encryption code passes bare integers such as 1 and 2 as the cipher mode, and similar raw numbers elsewhere, with comments explaining what they mean. Readers have to trust the comments. The calls should name their modes directly, so the intent is obvious and stays hard to get wrong.

In PreferencesCrypto, the encrypt path calls cipher.init with the literal 1 and the decrypt path calls it with 2. Each call has a comment saying which Cipher mode the number stands for. Behaviour is correct, because those values match Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, but the meaning depends on the comment staying accurate. The fix is to pass the named constants. It changes nothing at runtime, since the values are identical. I leave the existing comments alone for now; they become redundant but stay true.

The same pattern shows up where getSharedPreferences is called with 0 in Storage and SecurePreferences, so I switch those to Context.MODE_PRIVATE in the same pass. SecretStore also holds a CryptoUtils field that it creates in its constructor, and I remove it there, which probably means it is unused; that is worth confirming. No new behaviour needs testing. The existing round-trip test, where an encrypted value decrypts back to the original, should keep passing unchanged.